Event reporting and view-path tracking are spread across several helpers that are named and packaged differently from screen to screen. The brand list screens, the categories screen and the nine-box topic list each call their own wrappers, and they import the request task and parser classes from packages that no longer match one another. I want every screen to report click and page events through the Umeng MobclickAgent SDK and record view paths through one shared path utility. Event ids and the path strings each screen reports must stay exactly as they are, so that analytics dashboards keep lining up.

This activity reports events through EventStats.onEvent: "1010" when the page is set up, "1001" on the search button and "1108" on the top banner click. On the banner click it also sets PathTracker.currentPath to "A_PP_AD", resets viewPath, builds "A_PP_AD+B_PP_" plus extendCondition when the ad carries a commodity code, and calls PathTracker.report with the node, the path and the code. It imports RequestTask from a task package and loads the banner through NewBrandImageView.loadImage. The sibling screens do the same work through ClickStatistics and NodeTracker. So there are two stats facades and two path trackers doing one job, and that is the need here.

I am moving everything onto MobclickAgent.onEvent and ViewPathUtils rather than keeping thin wrappers. A shim would leave the old names in place and hide which SDK actually receives the events. The call signatures already match: context plus event id for events, and node, path and code for the path record. So each call site swaps over without changing what it passes. I keep every event id exactly as it is, because the analytics side keys on those strings.

The path state needs the most care. The old trackers had a "current node" and a "current path", and the shared utility has `code` and `cachedViewPath`. The nine-box list builds its path as `cachedViewPath + "+" + nodeCode`, so cachedViewPath is the prefix later screens read. Here the old code wrote "A_PP_AD" into PathTracker.currentPath, so it maps onto cachedViewPath to keep what downstream screens see. The brand wall screen wrote its value into the node field, and that one maps onto `code`. I keep each screen's field mapping as it was and do not make them uniform in this pass. The per-click reset of viewPath has to survive, so that a non-1007 ad does not report stale values from an earlier click.

Beyond the analytics calls, RequestTask now comes from the net package. The image view's method is named load instead of loadImage, and it takes the same arguments. The inflateImage call that follows it stays as it is. The other screens need the same sweep: BrandWallParser becomes BrandParser, LogUtil becomes DebugLog, and TopicGridAdapter and CategoriesAdapter become their renamed adapters. Any remaining references to the old classes across the project still need a search so that nothing fails to compile.

A test should pin down three things. First, each click still emits the same event id through MobclickAgent. Second, a 1007 banner click records node "A_PP_AD" with path "A_PP_AD+B_PP_" plus the extendCondition and that condition as the code. Third, a click on any other ad type records an empty path, and cachedViewPath ends up as "A_PP_AD" for the next screen.